The support conversation storage interface, SupportEventHandler, exposes its read and write operations as handleMessage and handleEvent. These names say nothing about what happens: one loads a conversation by query, the other replaces the stored conversation. Callers such as SupportConversationManager are hard to read and easy to misuse. Rename both operations so their names describe loading and saving a conversation, with behaviour left unchanged.

Right now SupportConversationManager calls repository.handleMessage(ConversationIdQuery(config.id)) to load a conversation. It does this both when it sets up state and in markLastInProgressFailed. It calls repository.handleEvent(conversation) to persist, after adding the IntroMessage and in updateState. ChatRepository implements handleEvent as a whole-conversation replace inside one transaction. Its handleMessage returns null when the row is missing or a read fails. Neither operation handles a "message" or an "event", so the names hide these contracts. I'll rename them to fetchConversation and saveConversation. I'm keeping the signatures and semantics the same instead of splitting or reshaping the API, so this stays a pure rename.

The Java interface SupportEventHandler declares both methods as suspend-style methods taking a Continuation. Those declarations, the ChatRepository overrides, the manager call sites, the KDoc comments that mention the old name, and ChatRepositoryTest all need to move together. Other implementations or callers probably exist and still need a search. The existing tests, the save/fetch round trip and the stuck IN_PROGRESS message becoming FAILURE after syncConversation, should keep passing once they use the new names.